Telemetry tests check recorded events through a delegate field that sits beside the tracker instead of the delegate the tracker actually sends to. The VPN test also assumes the connection-end event is the first one recorded. Tests should observe exactly what the tracker emits and find connection-end wherever it lands.

Right now the test service exposes the tracker as `tracker.tracker` and keeps a separate `trackingDelegate` whose `events` list the assertions read. Nothing in the test itself ties the two together, so the check depends on both fields pointing at the same object. I want the recording delegate reached through the tracker itself, as `eventTracker.tracker.delegate`, so the events asserted on are the ones that tracker produced. That means renaming the service field and changing every test that read `trackingDelegate`, the VPN jobs test included. Other tests that use the old names probably need the same update.

In the VPN test, the loop waits until the event list is non-empty and then takes index 0 as `connection_end`. If any other event gets logged first, that test breaks for the wrong reason. I'll poll the same 200 × 10 ms budget but scan all recorded events for `connection_end` and keep the match. The caid, label and carrier assertions stay the same. The analytics test should still show that the first event carries "k" and the "default" tracker property, and that with the analytics flag at 0 the count stays at 1.